The token refresh delegate has small style blemishes. `getAccessToken` ends in a stray semicolon, and the refreshed token is held in a cryptically named `nwToken`. I want these tidied so the code reads cleanly and matches the rest of the project, with no change in behaviour.

Right now `getAccessToken` returns `fetchAccessToken()` followed by a trailing semicolon. Kotlin doesn't need it, and it looks out of place. In the refresh path, a successful `bizResponse` pulls `accessToken` out of `bizResult` into `nwToken`, saves the result through `AccessTokenManager.saveToken`, and returns that local. The abbreviation is unclear, and `newToken` says what it holds. I'm fixing only the naming and punctuation. I'm not touching the success check or the 1010/1011 logout branch.

The same cleanup fits the request class that builds `BizResponse`. There the builder local is called `build`, which reads like a verb next to `build.build()`, so I'm renaming it to `builder`. I'm also dropping the redundant `?.` on `result` inside the non-null branch of `requestSync`. No test needs to change. Existing token refresh and request tests should pass unchanged, which confirms the behaviour is the same.